When the server sends the packet handled under the WORLD_LOGIN opcode, the client treats its first short as a world id. It stores it in login fields and resizes a cache store. The game loop's scene stages never see the id, so the staged scene the packet announces never starts. The packet should start that scene. The id is a config id, and the scene should begin at stage 0 with no start cycle yet. The config group should be fetched immediately so stage 0 can load it without waiting.

Today the WORLD_LOGIN branch reads an unsigned short, stores it scaled into client.worldId, sets client.loginState and zeroes client.loginTimer. It then calls CacheHolder.store.setCapacity with the decoded id. The stage machine in the game loop is a different consumer. Stage 0 checks 990760269 * client.sceneStage == 0 and calls RenderUtil.loadState on a region field, client.pendingRegion, which this packet never writes. As far as I can tell nothing feeds that stage from the packet, so the scene stalls before stage 0. The id is also being used as a capacity, which makes no sense for a config id.

The fix is to make the packet write the fields the stage machine actually reads. The id goes into client.activeScriptId, kept with the same 1802394917 encoding as before. Stage 0 decodes it with -1228114259, the same factor the old setCapacity call used. The constant that went into loginState now goes into client.stageStartCycle, which marks "no start cycle yet". client.sceneStage is set to 0, and Archives.configArchive.requestFile is called on the decoded id so the group is already in flight when stage 0 polls loadState. I am reusing activeScriptId rather than reviving a separate pending-region field, because its default already means "none" and other code treats it as the active scene marker. The game loop's stage 0 then reads activeScriptId in place of pendingRegion. loginTimer, pendingRegion and the other dead fields can then go. The calls after this block (RandomKeys.resetLoginStatus, GameStarter.resetState and the sessionFlags read) stay as they are.

Alongside this, the map-build requests in this file and in the other rebuild handlers move from SceneTask/SceneTaskType to ColourTags carrying TileState.PRIMARY_BUILD or SECONDARY_BUILD. SceneQueue.enqueueWithFlag then has to accept that type. client.entityNodeArray becomes an ObjectNode array, so the MobileEntity casts read .value instead of .entity. Every caller has to be updated together, or the build breaks. The rest of the project still needs a look for remaining uses of the removed fields.

A test should send this packet with a known id and check three things. activeScriptId should decode to that id, sceneStage should be 0, and the config archive should have a request for that group. Once the group is present, the next tick's stage 0 should succeed and submit the initial build. An id that is already cached should pass straight through stage 0.